The JSON parsers (NacionalJsonParser, and likewise the Primitiva, EuroMillón and Dreams ones) open and close their response readers by hand, each in a slightly different shape. We want one consistent, idiomatic cleanup pattern that still always closes the reader and disconnects.

In NacionalJsonParser I currently declare responseBuffer as null before the try. I build the BufferedReader over conexion.getInputStream() inside the try, and the finally closes it if it is non-null and then calls conexion.disconnect(). That works, but it is noisy. If close() throws in the finally, disconnect() is skipped, and the close exception hides whatever the read loop threw. The sibling parsers each do the same job their own way. EuroMillonResultParser even builds its reader outside the try. DreamsParser nests two try blocks.

I want a try-with-resources on the reader in every one of these parsers, and I keep the outer finally for the disconnect. Now the reader closes first and disconnect runs even if close fails, and a close exception is suppressed behind the primary one. The readLine join loop, the charset comments and the return values stay as they are. A test should check that a multi-line response still joins into the same JSON string, that the connection is disconnected after normal reads and after read failures, and that the stream is closed.